The share-QR screen no longer fits the rest of the app. It builds its QR image through helper classes whose names give no clue to their purpose. Its calls for the back-press ad, the banner slot and saving the image follow an API that the other screens are dropping. The QR code should be generated with the standard ZXing encoder. Back press should use the same ad flow as the settings and password screens. The ad slot should show the native ad with a placeholder. Saving should go through the current image saver. The screen's state fields should be reachable from Java code as plain fields.

Today onCreate reads the "createQRURL" extra and hands it to an encoder called i5.a_2. It reads a matrix of type K3.b_2 through its fields d and e, and it tests cells with b(x, y). It catches G3.r_2 and rethrows through j5.a_2. I can't tell from these names what each piece does, and nothing else in the app should depend on them. The rest of the block is fine. It fills an IntArray row by row at y * width + x, uses -16777216 for set cells and -1 for unset ones, calls setPixels with the width as the stride, and stores the result in qrBitmap. I want to keep all of that and change only where the matrix comes from.

ZXing's QRCodeWriter is the obvious replacement. I call encode(createQRURL, BarcodeFormat.QR_CODE, 125, 125), read width and height from the BitMatrix, and test cells with get(x, y). The loop already takes its bounds from the matrix, so it works with whatever size the writer returns. One caveat: the writer probably scales the matrix up toward the requested size, so an entry may be a scaled pixel rather than a single module. The "one pixel per module" and "width 25" comments then describe the data loosely. Display is not affected, because Glide scales to 800×800 anyway. The failure path becomes a catch on WriterException that throws a RuntimeException with the same message, so onCreate still stops instead of continuing with a null bitmap. I don't add a fallback image. Stopping loudly is the existing contract and the comment says so.

On the ad side, the settings and password screens are moving their back press to AdManager.showBackPressAd, whose AdCallback2 now uses onFinished. Here finish() moves into that callback, so behaviour matches those screens. The local adManager in onBackPressedHook is no longer used by that call; I leave it alone for now. The banner container gets showNativeWithPlaceholder with AdManager.nativeAdIds[0] and the same "1" tag, in line with the generator screen's switch to nativeAdIds. Saving calls ImageSaver.saveBitmap with the same arguments: the activity, qrBitmap and "wifi_qr_$networkName". A missing networkName still produces "wifi_qr_null", as the comment there notes.

qrBitmap, timestamp, networkName and saveRequested get @JvmField, which is what the other activities are doing with their mutable state. That probably means Java code, perhaps ImageSaver or the receiver logic, reads or writes them as fields rather than through getters. source is left as a property because nothing suggests it is touched that way. I still need to check the Java callers and make sure they use field syntax after the switch.

Other changes go with this one: a ZXing core dependency in the build if it isn't there yet, the new AdManager entry points and nativeAdIds, and ImageSaver.saveBitmap. I also need to check how the encoder handles a null or empty createQRURL. The Kotlin call passes a nullable string into a Java parameter, and if it throws something other than WriterException, the activity crashes with a different error than before.

A test should fix the following. For a known string, the bitmap's dimensions equal the BitMatrix's width and height. Every pixel is -16777216 exactly where get(x, y) is true and -1 elsewhere. A WriterException surfaces as a RuntimeException carrying the original as its cause and the "Failed to create QR image…" message. The activity finishes only once onFinished fires. Saving passes the "wifi_qr_" prefix with the network name.